The callback on the owner's registrant card is named `onPutus`, but it fires after any successful status change, not only when a registration is ended. The name misleads readers and callers. It should be renamed to reflect "after a status change" so the card's contract is clear.

`KartuPendaftaran` shows one registrant, with contact, location and a menu for changing status. When `ownerUbahPendaftaran` returns `ApiResult.Success`, it shows a toast with the server message or "Status diperbarui." and then calls `onPutus`. That call happens for whatever status `st` was chosen, so "putus" describes only one possible outcome, while the callback really means "something changed, reload." The one caller in `PendaftaranRefreshContent` confirms this, because all it does is call `p.muatUlang()`. I'll rename the parameter to `onBerubah` and update the KDoc reference to match.

The alternative would be splitting the callback per status, but no caller needs that distinction today, so a single rename is enough. Since the caller passes the lambda as a named argument, it has to change to `onBerubah =` in the same step or the build breaks. I should still search the project for any other call sites that use the old name. Behavior does not change: the error path still only shows a long toast and does not call the callback. A test should check that a successful update of any status triggers exactly one reload and that an error triggers none.